The router setup in BaseApplication and in several service classes refers to TheRouter through unclear names instead of the library's documented API, such as `theRouterUseAutoInit`, `@ServiceProvider` and `setRouterInterceptor`. That makes the code hard to read and hard to keep in step with the library. It should use the real public names and keep the same behaviour.

Right now `attachBaseContext` calls `super`, then `xOX8oj58TvvtxihdujF5_2.FHTexvtZOXtkEfgKjoGE(false)` through an import from `com.therouter`. It is unclear what that names. Judging by the `false` argument and where it sits, it probably turns off TheRouter's automatic initialisation so the app can initialise the router itself later, likely in `onCreate`. That still needs a check. The clearest way to say this is to set TheRouter's top-level `theRouterUseAutoInit` to `false`, imported from `com.therouter`. Writing it as a plain property assignment reads as configuration rather than as a call with a hidden meaning. The assignment has to stay in `attachBaseContext` after `super` so the flag is set before any automatic init could run.

The same renaming runs across the modules that go with this. Service classes switch to `@ServiceProvider`. `ServiceCenterImpl` switches to `setRouterInterceptor`, which still forwards each route to `handleRoute`. Other files still need a sweep for leftover unclear `com.therouter` imports. A test should pin down three things: the router initialises exactly once at startup, services such as `FileMetaWriter` and `CustomEventService` still resolve to their implementations, and the route interceptor is still called.